The reader network test only uses a plain password, so nothing checks that a Wi‑Fi password with an inner space and a trailing space reaches the reader exactly as typed. If that space were trimmed or mangled, users with such passwords could never join. The test should cover this.

The test sets up a fake reader with two networks. "Lab" is already known and has stored credentials. "Office" is unknown and is joined through the credential screen after a wrong password. Today the Office password is "office-pass". It has no spaces, so any trimming or normalising of the text field along the way would go unnoticed. Real Wi‑Fi passphrases can contain spaces, including at the ends. Dropping a trailing space would make the join fail with "Incorrect password", which looks like the user's mistake.

I'll change the fake reader's expected password for Office to "office pass ", with an inner space and a closing space. The second attempt on the credential screen will enter that same string. I'll also add a comment saying the password is joined as typed. The wait for the reader to report Office as connected then pins down that the exact string arrives. If the app does trim somewhere, this test will fail, and that path probably still needs a look. The wrong-password step and the Lab row stay as they are.